The drag hint hand in the greater-than/less-than game sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever." The intent should be readable straight from the code. It should match the named framework constants now used for these magic numbers across the project.

In hintMove, the TranslateAnimation for the hint hand is configured through AlphaCollectionHelper.configureAnimation. It is then started and given setRepeatCount(-1). The comment above it explains that −1 is Animation.INFINITE, so the hand moves until actionTouchDown clears the animation and hides it. The behaviour is fine. The problem is the literal: readers have to trust the comment to decode it. The same kind of cleanup is happening elsewhere, for example in FishFragment, AntFragment, LoadDrawnPic and SubmarineActivity. So I'll pass Animation.INFINITE, which the file already uses through the Animation listener type, and reword the comment so it no longer talks about −1.

This is a pure renaming of a constant with the same value, so nothing about timing or the listener changes. I'm leaving the -1 arguments to configureAnimation as they are. Their meaning depends on that helper's signature, which I'd need to check before touching them. A test would only need to confirm that the hint animation still reports an infinite repeat count and stops when the player touches a frame.